Click handlers in the college screen, and in similar fragments and jump utilities, build intents in local variables named intent0, intent1 and so on. The names say nothing about where each intent goes, so the switch branches are hard to read. Rename them to say their destinations, with no change in behavior.

In the click handler of CollegeFragment, the fee-banner branch checks login first. If the user is logged in, it takes the classify id from feeBanner and builds an Intent to VipActivity. It puts "cardType" and "enterpage" = "academychannel" into that Intent and starts it through mActivity. The local variable is called intent1. That name is only a counter, and it tells a reader nothing about the target. Other handlers in the project reuse the same numbered names across cases, such as intent2 in several MineFragment branches. So the naming is a readability problem across the codebase, not a bug in one place.

I am renaming the local to vipIntent, after the activity it opens. I am doing the same kind of rename in MineFragment, CommonJumpUtils and CourseVideoFragment so they stay consistent. Not every variable is scoped to its own case block: those declared directly under a case label, as in CommonJumpUtils and CourseVideoFragment, share the whole switch's scope, so the new names must not repeat within one switch. The extras, their keys and values, and the startActivity call all stay exactly the same. This is a pure refactor. No test changes are needed beyond confirming that the project compiles and that the VIP entry from the college banner still opens with the same extras.